In the system messages screen, every refresh or load-more starts another collector of the system message stream, and the earlier ones keep running. After a few pulls, one reply can be handled several times. The list can then show duplicated or out-of-order items. Each request should have exactly one active collector, so the list reflects only the latest result.

Right now sysMsg() launches a fresh coroutine in lifecycleScope on Dispatchers.Main. Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) runs collectLatest on viewModel.sysMsg(). Nothing keeps a reference to that coroutine. Refresh and load-more probably both go through sysMsg(), so each call leaves another collector alive until the fragment's lifecycle ends. The older collectors then act on emissions too, which explains the repeated or stale updates to sysData and systemAdapter. collectLatest only cancels earlier work inside a single collector, not across separate launches.

I'll keep a nullable Job field. Each call to sysMsg() cancels the previous job and stores the new launch in it. This is smaller than moving collection into startOperate, because the per-call request from viewModel.sysMsg() stays as it is. The first call finds a null job, and cancelling a finished job does nothing. I still need to check that cancelling mid-refresh does not leave the refresh or load-more indicator stuck. A test should pull to refresh several times and confirm that one reply updates the list exactly once.